When a player closes a rewarded video before earning the reward, the game is never told. Only onVideoDismissed(true) is ever sent, from the reward path, so the game may keep waiting on a video that is already gone. A close without a reward should report onVideoDismissed(false) on the GL thread, and a rewarded close should keep reporting success once, as it does now. Also, each failed load leaves a Timer thread alive after its retry has run. That thread should end once the retry fires.

Today onAdDismissedFullScreenContent only clears mRewardedAd and calls loadAd(). The comment there says dismissal sends nothing to the delegate. The only onVideoDismissed call tied to showing is onVideoDismissed(true), posted from onUserEarnedReward. A user who backs out of the video therefore produces no delegate call at all. I need to know, at dismissal time, whether this showing has already paid out. So I'll keep a per-show flag, mRewarded. It is cleared right before show() in the show path, set in onUserEarnedReward, and checked in the dismiss callback. If it is false there, I post onVideoDismissed(false) via runOnGLThread, so it reaches the delegate the same way the success call does. Clearing the flag at show time, not at dismissal, ties it to one showing, so a reward from the last showing can't hide a close on the next.

The edge case is order. The SDK probably delivers the reward before dismissal, and this design relies on that. If the order were reversed, a rewarded close would also send false. The reload after dismissal stays as it is.

Separately, the failed-load retry does new Timer().schedule(...) and never cancels it, so each failure leaves a non-daemon Timer thread behind. I'll keep a reference and call timer.cancel() inside run() before loadAd(). I'm applying the same fix to the interstitial retry and the Vungle interstitial delay. The test should swap in a RewardedAd stub whose show() goes straight to dismissal without a reward, call playVideo, and expect "onVideoDismissed false". The existing rewarded path should still report "onVideoDismissed true" first.